Several view binding classes, including the one for the chart bottom sheet item, refer to layout and view ids through R$id and R$layout. That form does not match how the app's generated R class is normally referenced from Java source, so these classes don't build reliably against it. They should refer to the app's resource ids the standard way, so the bindings compile cleanly alongside the rest of the app. Inflating and binding should behave exactly as they do now.

ChartBottomSheetItemBinding inflates layout_chart_bottomsheet_layout with attach set to false and adds the view itself when attachToParent is true. bind then looks up check_icon, description, more, pin_icon and text, and breaks out of the missingId block at the first child it cannot find, leaving id set to that child. Every id is taken from R$id or R$layout, imported as if they were top-level classes in com.zalveria.android. In Java source the resource ids are nested classes of R, so the usual reference is R.id and R.layout through a single import of com.zalveria.android.R. The dollar-sign form is unclear and probably only resolves, if at all, by chance of how the classpath is read.

I will replace the two imports with one import of R and qualify each reference as R.id or R.layout. A possible alternative is to import the nested classes id and layout directly, but bare names like id would clash with the local variable id used throughout bind, so qualifying through R is clearer. The numeric values do not change, so the lookup order, the cast of the root to ConstraintLayout for itemLayout and the missing-child reporting all stay as they are.

The same pattern appears in CoinSelectItemBinding, ItemAlertExpirationBinding, ItemBinding4, ItemWalletSelectAccountBinding and probably other bindings, so I still need to search the project for any remaining R$ references. A test should inflate the layout, confirm that all five views bind, and confirm that removing a child makes bind fail naming that child.